When a user taps "Not now" on the notification permission rationale, the app still records that it asked for the permission. The next time they turn push on, they are sent to the system settings instead of seeing the rationale again. The app should only count the permission as asked once the system prompt is actually requested, and storage permission should behave the same way.

In requestNotificationPermission, the call PrefsHelper.setBooleanPref("is_notification_permission_requested", true) sits outside the branch that calls requestPostNotifications. So the flag is set as soon as the rationale dialog runs, whatever the user picks. A "Not now" that never reaches the system still counts as a request, and later attempts probably take the go-to-settings path. requestStoragePermission has the same shape: "is_storage_permission_requested" is set after the block that launches the request, not inside it.

I'll move each flag write into the branch that actually launches the system request, right after requestPostNotifications or the storage request call. I'll also update the comment so it states the new meaning. I won't reset the flag on "Not now", because skipping the write keeps the earlier state. A test should turn push on with the permission denied, tap the negative button on the rationale, then turn push on again. It should confirm the rationale comes back with its Allow button, not a settings dialog.